When the product checks for updates and the allowed number of update downloads has been used up, the user is simply told the product is on the latest version. That is misleading: a newer build exists, but it can no longer be fetched automatically. The update status should say when the download limit has been reached, name the build that is available, and point the user to install it manually. All the other status cases should still be reported: an update ready to download, an update already downloaded, and a previous upgrade that failed.

The only signal the update check gives today is whether an update is available to download. CheckPatchVersion walks the published update entries and accepts one when it fits the current build. When the download-count limit blocks a newer build, that entry is skipped without a trace. The caller can't tell "nothing newer exists" from "something newer exists but we may not download it", so the user gets the up-to-date message in both cases. The other half of this work gives CheckPatchVersion a downloadCountExceededBuildNo field and an isDownloadCountExceeded() check. The field is set only while no update has been accepted, and it is cleared once a later one is accepted. What I still need is a caller that reads this and turns it into a status.

I want the status logic in RoboUpdateUtil as static methods that take the HttpServletRequest. Then any page or servlet that shows update status gets one consistent JSON shape. That means importing HttpServletRequest and HttpSession. getPatchStatus is the entry point. It first asks isPreviousUpgradeFailed for the product. If the last upgrade failed, it returns IS_PREVIOUS_UPGRADE_FAILED, the current build, and the failed build number taken from getFailedUpdateDetails. In that case it never contacts the update server. Otherwise it goes to fetchPatchDetails.

fetchPatchDetails handles three outcomes. If isPatchAvailableForDownload is true, I store the latest details and the list in the session. I also return the localized "latest version available" message, the build numbers, and the base build. The 32-bit warning goes out only when getBuildArchitecture reports "32" and the RUM parameter SHOW_32_BIT_WARNING is "true". A missing or null parameter stays quiet. If nothing can be downloaded but getLatestPatchDetails(true) finds an already downloaded update, I report IS_DOWNLOAD_DONE. I add IS_RU_TRIED when isUpdatePending says an attempt is pending for the current build. A STATUS of 524288 marks the downloaded update as one where 32-bit support has stopped. The cast there assumes STATUS comes back as a Long. If the stored row type is different, this is where it will fail, so it needs a look.

The third branch is the one that fixes the reported problem. With nothing available and nothing downloaded, isDownloadCountExceeded decides the message. If the limit was hit, I put the blocked build number in the session and set IS_DOWNLOAD_COUNT_EXCEEDED. The message is the "update manually" text filled with that build number and the service-pack link. If the limit was not hit, the user gets the usual "in latest version" message. The ordering in CheckPatchVersion matters here. If a later acceptable update is found after a blocked one, the blocked marker is cleared. So an available download always wins over the manual-update message.

I could have added the exceeded flag as a fourth result of isPatchAvailableForDownload. I decided against it because that method's boolean contract probably has other callers. Reading the state afterwards leaves them untouched. Any exception in the branches is wrapped and rethrown, so callers decide how to present the failure. I don't swallow it into a misleading "up to date" status.

Tests should cover each branch with a stubbed CheckPatchVersion. They should check the available case, with and without the 32-bit conditions. They should check the downloaded case for STATUS 524288 and for another value, and the pending flag. They should check the exceeded case, confirming the build number appears in both the session and the message, and the plain up-to-date case. The failed-upgrade short-circuit needs its own test. On the CheckPatchVersion side, a test should show that a blocked entry followed by an accepted one leaves isDownloadCountExceeded false.